Several mouse-handling tests still give raw pixel coordinates, such as 12, 502 or x * 5 + 2, 102, instead of cell positions. That hides which cell each event targets and repeats the cell-size arithmetic. I want every press and drag in these tests written in cell coordinates. Behaviour and assertions should stay exactly the same.

The `press(x, y)` helper already turns a cell position into a point inside that cell with `x * 5 + 2, y * 5 + 2`. The "under the board" press and both drag loops in `dragPaintsAndErases` skip the helper and build `Location` objects by hand. The drag row is written as 102 and the off-board click as (12, 502). Those numbers are the same formula applied to cell (x, 20) and cell (2, 100), but nothing in the code says so. So the 5-pixel cell size and the +2 offset into the cell are spread across the file.

I'll pull the cell-to-`Location` conversion into its own small helper that returns the point instead of pressing it. `press` can delegate to it, and `onMouseDrag` calls can use it directly. A separate drag-only helper would not cover passing a location to an arbitrary handler, so returning the point is the more general option. Every computed coordinate stays identical: 2,100 gives 12,502, and x,20 gives the old row 102. The tests therefore keep asserting the same things. The off-board case now says row 100, which is probably beyond the board's height; the existing "under the board" comment stays with it.